When the server sends an error reply, the Terms screen parses the body as JSON and reads its "message" field. If the body is not JSON or has no "message", that parse throws inside the Retrofit callback and the screen fails. Any error reply should show the user a message instead.

Today TermsActivity's onResponse handles a non-successful response by building a JSONObject from response.errorBody()!!.string() and calling getString("message"). An HTML error page, an empty body or JSON without that key makes JSONObject or getString throw inside the callback, so the user gets a failure instead of a toast. The same inline parse is repeated across many activities and dialogs, such as WalletActivity, SettingsActivity and CustomChangePasswordDialog. Rather than wrap each one in its own try/catch, I use one shared helper, CommonUtil.errorMessage(mContext, response.errorBody()).

The helper returns the "message" field when the body is JSON that carries it. For any other body, or one without the field, it falls back to the connection-error text. It takes a nullable body, so the !! goes away. Here I only swap the call and drop the unused org.json.JSONObject import. Tests should cover three cases: a JSON body with "message" shows that text, a non-JSON body shows the fallback, and JSON without the key also shows the fallback. None of them should throw.